The generated binding class for the horizontal category-result cell with call-to-action buttons refers to data binding types and helpers by short names (`f`, and `g.a(...)` inside `androidx.databinding`). Their meaning is unclear, and they do not match the public data binding library the app builds against. This class and its sibling binding classes should use the library's real public types and entry points. The inflate and bind overloads must keep their current behaviour: default component when none is given, optional attachment to a parent, and binding an existing view. The goal is readable binding code that compiles.

Right now this binding class imports `androidx.databinding.f` and uses it as the type of the binding component. That type appears in the protected constructor, which passes it straight to the `ViewDataBinding` super constructor, and in the component-taking overloads of `inflate` and `bind`. The convenience overloads get their default component from `androidx.databinding.g.a()`. The overloads that do the inflation call `androidx.databinding.g.a(inflater, R.layout.blue_cat_result_horizontal_cell_cta, root, attachToRoot, bindingComponent)`. What these names mean is unclear. Judging by how they are used, `f` is the `DataBindingComponent` interface, and `g` is `DataBindingUtil`, with `a` overloaded for two different jobs.

That overloading is the part I have to map with care, and I go by argument count. The no-argument `g.a()` only ever supplies a default component, so it becomes `DataBindingUtil.getDefaultComponent()`. The five-argument form takes an inflater, a layout id, a parent, an attach flag and a component, and it is cast to the binding type, so it is `DataBindingUtil.inflate`. If I mixed the two up, the code would either fail to compile or inflate the wrong thing. I want the two-argument `inflate` to keep passing a null root and `false`, as its comment says. I want the four-argument one to keep forwarding the caller's `root` and `attachToRoot`. The `bind(view, component)` overload calls the inherited `ViewDataBinding.bind(component, view, layoutId)`. That call is already a real library method, so only its parameter type changes.

For the component type I swap the import for `androidx.databinding.DataBindingComponent`. I call `DataBindingUtil` by its fully qualified name instead of adding a second import. The sibling binding classes (`BlueCategoriesToolbarBinding`, `BlueSearchResultToolbarBinding`, `DialogRateBinding`) already write both types fully qualified inline, so I stay close to how the generated sources are styled. Keeping a local alias type called `f` would keep the unclear name alive, and it is not how the library is meant to be used.

This is not just one file. Every binding class that uses `f` or `g.a` needs the same rename, in its constructor, all four `inflate` overloads and both `bind` overloads, or the module will not compile. After these files I still need to search the project for any remaining references to those short names. That includes generated implementation classes that call these constructors and might pass a component of the old type.

To check it, the module should compile with no reference to the short names left. A simple instrumentation test should inflate this cell once with no parent and once under a parent with `attachToRoot` set each way. It should assert that the root view comes from `blue_cat_result_horizontal_cell_cta` and that the view's parent matches the flag. It should also confirm that `bind` on an already inflated root returns a binding with the variants sub-binding filled in. Finally, the overloads without a component should behave the same as passing the default component explicitly.